When the play driver reaches a screen, it prints only the activity name and the texts it finds, plus a screenshot. That is not enough to work out why something is missing, blank or mid-animation. I want an opt-in dump of the front window's view hierarchy in that same per-screen output, enabled with `-Dplay.tree=true`. It should show each view's class, id, size, visibility, alpha, and whether it is animating.

Today the per-screen report builds a StringBuilder with a "= ActivityName" header, optionally "+ dialog", then whatever `listTexts(front, out)` collects. It prints that and saves a numbered PNG. When a screenshot looks wrong, the texts alone cannot tell me whether a view is gone, zero-sized, faded or still animating. So I'll add a recursive walk over the front window that appends one indented line per view. Each line has the simple class name and the resource entry name of the id. If the id has no entry name, `Resources.NotFoundException` is caught and the hex id is used instead. Then come width x height, a "gone" or "invisible" marker, alpha when it is below 1, and "animating" when `getAnimation()` is non-null. The walk writes into the same StringBuilder, so the tree comes out in one print with the rest of the report.

I gate it on `Boolean.getBoolean("play.tree")` because the dump is noisy and normal runs should stay unchanged. I'll only recurse into a ViewGroup that is itself VISIBLE, which keeps gone or invisible subtrees down to one line. Views with `NO_ID` get no id. A test should check that without the property the output matches the current output. With it on, it should check the indentation depth, that a missing resource name falls back to the hex id, and that children of a hidden group are not listed.